Skill subclasses don't agree on a common contract. Each one uses its own name for the cast hook (castSkill or onTrigger), for the animation key (getSkillId or getSkillKey), and for the SkillBuilder factory, and they mix damage types (MAGIC, MAGICAL, PHYSICAL, DIRECT, TRUE). Every skill should override the same hooks and build its damage source the same way, so the base class can drive them consistently.

OldAlchemistSkill1 overrides castSkill(String aspect) to queue effects on the allies it gets from TargetSelector.findAllies. It overrides getSkillId() to return "skill1". In refreshChained it rebuilds damageSource through SkillBuilder.forDamage with DamageType.MAGIC, then attaches an OldAlchemistStunListener. Sibling skills do the same jobs under other names, and the string these methods return is really an animation name. I'll rename the overrides to applyEffect and getAnimationName, and switch to SkillBuilder.create with DamageType.PRIMARY to match the other skills. The other method names probably won't exist on CastingSkill any more, so keeping old aliases isn't worth it.

The method bodies stay as they are. The listener is still added once per rebuilt builder, and the unfreed-array behaviour when there are no allies is left alone. Because every method carries @Override, the compiler will flag any subclass I miss. A test should confirm that OldAlchemist still reports "skill1", that applyEffect is actually invoked on cast, and that the stun listener fires exactly once after repeated refreshes. The change from MAGIC to PRIMARY also needs a check that damage resolution doesn't change.